The received-gift detail screen no longer compiles. Its calls into the gift-detail view model and the thanks-card dialog use argument names that no longer match those APIs. The screen needs to build and behave as before: it should still load the received gift's details and show the thanks card.

ReceiveGiftOrderProductDetailActivity calls viewModel.setGiftCardInfoIdentifier with named arguments issuedGiftProductType and issuedCertificateIdentifier. It also calls ThanksGiftCardDialog.newInstance with domainModel. These names no longer line up with the parameter lists, so the named-argument calls fail to resolve. The fix is to rename the arguments at the call site to type, issuedCertificatedIdentifier and giftCard. The values passed stay the same: RECEIVE, the order and product identifiers, the activity's issuedCertificateIdentifier, and thanksGivingCard. The misspelled "Certificated" reads oddly, but I match the declared parameter rather than rename it, because renaming would ripple into every other caller.

This seems to be part of a wider naming alignment. GiftCardActivity is moving to a goToOSSetting property, and FriendSearchViewModel uses isCheck. I still need to check the other callers of setGiftCardInfoIdentifier and ThanksGiftCardDialog.newInstance. A build of the module should confirm the fix. A quick manual check should open a received gift, confirm the loading dialog clears once details arrive, and open the thanks card.